On the social coupon screen, the pin_bo and social_coupon buttons share one status dialog. After it has been opened once, opening it again, from the same button or the other one, is unreliable: it may show the wrong status or fail. Each tap should show a correct dialog.

Right now initView builds a single PinBoBiStatusDialog and keeps it in statusDialog. A comment there warns that both click handlers must call setStatus before show. So pin_bo and social_coupon each call setStatus on that same instance, 1 or 0, and then show it. A dialog fragment that has already been shown and dismissed is probably not meant to be shown again. Its view and state likely come from the first showing, so a later setStatus may not take effect, and showing it a second time can be refused.

I could keep the shared instance and reset or guard it before each show. That would rely on how the dialog handles its internal state, which I would rather not do. Instead, each handler will create a new PinBoBiStatusDialog just before setStatus and show, and the creation and warning comment leave initView. The statusDialog field stays and simply holds the latest instance. Two very fast taps might stack two dialogs, which still needs a look. A test should open one dialog, dismiss it, open the other, and check the status, then reopen the same button and check again.